Events across the app (logout in the settings screen, login, cancel account, ping results, local game scans) go through a project-specific `EventBusHelper` wrapper that is reached in two different ways. Posting should go straight to the standard EventBus default instance, so every sender uses one clear bus.

In `SetActivity`, logging out while the VPN is not running posts `AppChangedDataEvent(true)` through `EventBusHelper.getInstance()`. Other callers reach the same wrapper through `EventBusHelper.getDefault()`. Having two entry points makes it unclear whether they return the same bus. If they did not, subscribers registered on one would miss posts made on the other. Subscribers already use greenrobot's `Subscribe` and `ThreadMode` annotations, so posting through `EventBus.getDefault()` gives the single shared instance directly and drops the indirection. Here that means importing `org.greenrobot.eventbus.EventBus` and removing the wrapper import.

The change has to cover every post site at once. That includes the login activity, cancel account, `StopSpeedCallback`, `SpeedUtils`, `ActionRunnable`, `PingListener`, `LocalGameScanner`, and `SpeedFragment`'s `HomeIndexEvent`. Otherwise the app is left half-migrated. Registration sites probably need a look too, to confirm they register on the default bus. A test should pin down that logging out with the VPN stopped delivers `AppChangedDataEvent` to a subscriber registered on `EventBus.getDefault()`.